The plane gift animation code has some clutter that makes it harder to read. There are casts that add nothing, such as converting a value to float when it already would be or to int when it already is. There is also an empty `if(leg == 1){}` inside the swing logic that does nothing but suggests unfinished work. This should be tidied so the code says only what it does. The plane's motion and the cloud placement must behave exactly as they do now.

In the animator update listener, the horizontal offset is `value` cast to float times `drawable.getIntrinsicWidth()`, which is also cast to float. Since one operand is already float, Java promotes the int width on its own, so the second cast is noise. The bob height `dy` casts the result of `UZUtility.dipToPix` to float. I need to confirm that `dipToPix` returns an int or a float rather than a double. If it does, assigning it straight to the float is a widening conversion and drops the cast with no change. Right after that sits an empty `if(leg == 1){}`. It has no body and no side effect in its condition, so removing it changes nothing. I won't guess at what it was meant to do.

In the cloud setup, `startY` wraps the `Math.random() > 0.5 ? -1 : 1` ternary in an int cast. Both branches are int literals, so the cast is redundant. The product with `dipToPix(150)` and `Math.random()` is still computed in double and truncated by the outer cast, so values stay identical. Because every edit is a no-op conversion, there is no new edge case. The int-to-float promotion gives the same result as the explicit cast. Nothing else needs to change for this file. A check should confirm that it compiles, then pin down that the plane's translation, the swing targets, and the `startY` range match the current formulas for sample inputs.